The payment result screen's "To" row shows the task's title when a payment went to a task's budget. Payments should refer to their task by id, so the row should show that identifier. When there is no task, the row keeps showing the deposit balance label.

For row 0 ("To"), PaymentDetailsContent currently reads payment.task and shows its title. If that is null, it falls back to the R.string.bal_tab_deposit string. Row 1 shows String.valueOf(payment.amount), and I'm leaving that alone. The payment is moving to hold the task as a plain taskId string rather than an embedded task object. So the "To" row should check payment.taskId for null and display that value directly. I'll also update the class comment so it says the task appears by its id.

I could look the title up from the id somewhere. This content lambda only has the payment, though, so I'm keeping it to the id. The payment model and whatever builds it probably need the matching field change, and I still have to check them.

Edge cases: an empty but non-null taskId would still be shown rather than falling back. A test should pin down both paths: a set taskId gives exactly that string, and a null taskId gives the deposit label.